The car detail click handler formats the city and elapsed-time text with a hard-coded numeric resource ID instead of a named string resource. Raw IDs are unreadable and can point at the wrong string once resources are regenerated. The combined label should come from a clearly named resource.

In ActionClickListener2, when the city is not blank and the elapsed value is present and not blank, the code builds a combined label through fragment.t with the literal 2131952219. That number is an opaque resource ID. Nobody can tell which string it refers to, and it can silently point at a different resource whenever resource IDs are renumbered. The formatting logic itself works: a blank city falls back to elapsed or an empty string, and only a non-blank elapsed value is merged in. I am not changing that logic.

I will use a named reference, R.string.two_values_with_separator, and import com.tm.rentedex.R. The resource probably needs to exist in the string resources with two format arguments. I still need to check that, and to check other files for similar raw IDs. A test should confirm that the city and elapsed values come out joined in the expected order.